In the full-screen image viewer, the field that holds the single image address taken from the "hh" intent extra is named as if it were a list. That misleads anyone who reads or maintains the activity. The name should say that it holds one image URL.

ImagActivity reads one string from the "hh" extra into a field called imgList. It passes that string to Glide's load and shows the result in the ImageView found by com.example.tianmapproject.R.id.image. The class comment already says the activity shows one image whose address comes in that extra. So the "List" suffix is just wrong. A reader could expect a collection, or think several images are supported. I'm renaming it to imgUrl, which matches what it holds and what Glide receives. I'm leaving the extra key "hh" alone, because callers probably use that key and changing it would break them.

The field is package-private, so before renaming I need to check whether anything else in the package touches imgList. Within this class the only uses are the assignment and the load call. Behaviour should not change: the same extra is loaded and the touch listener still closes the viewer. No new test is needed beyond confirming it compiles and the viewer still shows the image.